The mall page in the app opens without the mall's own sign-in token. A merchant who is already signed in to the app is treated as a stranger by the mall, so shopping pages that depend on their account do not work properly. When the mall page starts loading, the app should fetch the mall token for the signed-in merchant from our backend and place it in the web view's cookies, so the mall recognises them. The page should also keep working now that the shared logging, threading and string helpers and the share-goods bean live in their new places.

Today `beforeLoadUrl` in this activity only calls the parent and then `setToken()`. Nothing asks the backend for a mall-specific token, so the mall's cookie is never set and the mall cannot tie the session to the merchant. The logging, thread and empty-string helpers come from `com.peltero.cp.utils`. Share JSON from the page is parsed into `ShareGood`, and the location share and shop-name fallback use `StringUtil.isEmpty`.

The fix is to start a token request from `beforeLoadUrl` through the shared backend helper, `ApiUtil.getMallCookie`. It does the HTTP post on a worker thread and answers the listener on the main thread, which is where the cookie and any UI work must happen. I pass type "1". Its meaning is probably the mall channel, but I should confirm that with the backend. I considered doing the request inline in the activity, but that would duplicate the request code and its threading. The listener class `WebMallActActivity$1` has an unclear name. I give it `CookieManager.getInstance()` and the activity through fields, so that on success it can write the token cookie for the mall domain and reach the web view.

Some edge cases need care. The helper reads the user's fields inside its try block, so a missing user ends in `onMallCookieFail` and does not crash. That failure path should at least log and leave the page usable. The answer can arrive after the activity has finished, so the listener must check that first. The first page load may also go out before the cookie exists. I still need to check whether the listener reloads the page or whether the mall tolerates that race. On older systems the cookie may also need a sync, since `CookieSyncManager` is already imported here.

Alongside this, `LogUtil` and `ThreadManager` now come from `com.peltero.mt.sdk`, and `Utils.isEmpty` replaces `StringUtil.isEmpty`. The bean is renamed `ShareGoods`, which `SharePresenter.getShare` now takes. `FragMall` needs the same moves. Tests should check three things. Success writes the cookie and failure does not. Share JSON still parses into the renamed bean. `Utils.isEmpty` treats null and the empty string the way the old helper did.